The coupon share presenter factory refers to the disposable container through an unclear type, `io.reactivex.b.a_2`. Every other coupon presenter factory has the same odd reference. Nobody reading or maintaining the factory can tell what is being injected, and it probably does not line up with the type the presenter and the dependency graph actually use. The factory should declare its third dependency as RxJava's real composite disposable type in every place it appears. That way the injection wiring is readable, it agrees with the presenter's constructor, and it stays consistent across the coupon screens.

Today CouponSharePresenterFactory holds three providers: DataManager, SchedulerProvider, and a third typed as `a_2` from `io.reactivex.b`. That third type shows up in five places: the import, the field, the constructor parameter, the static `create`, and the static `newInstance`. `newInstance` passes the value straight into the CouponSharePresenterImpl constructor as `compositeDisposable`. The field and parameter names already say what the thing is meant to be, but the declared type gives that no support. That mismatch is the whole problem. I'm not changing any behaviour, only making the declared type match the intent.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype all five uses. Keeping `a_2` and adding a comment would leave the meaning hidden, and the compiler would still hold the factory to whatever `a_2` is. Adding an alias or wrapper type would just add indirection. The argument order in `newInstance` stays dataManager, schedulerProvider, compositeDisposable, and the generic bound `V extends CouponShareView` stays as it is. The shared type should be the one the presenter constructor and the module that binds the disposable actually use. I still need to check CouponSharePresenterImpl's constructor, and the base presenter it probably extends, to confirm they accept a CompositeDisposable. If they still declare `a_2`, this factory won't compile.

The sibling factories need the same change: CouponUsageDetails, CouponStudentDetails, CouponStudentSelection and CouponSelectedCourses. Otherwise the component mixes two types for one binding. I also need to check the component or module that provides the disposable, since Dagger must find a binding for `CompositeDisposable`. A test should build the factory with stub providers, call `get()` and `newInstance`, and confirm a presenter comes back holding the injected CompositeDisposable instance. A full component build should also confirm the binding resolves.